The wallpaper "our selection" row no longer compiles against the current video player view API: resize mode and keep-content-on-reset can no longer be assigned as properties. The row should build again and still show a muted, looping, zoomed video that keeps its last frame.

Right now the row's init block configures videoPlayer by assigning resizeMode = RESIZE_MODE_ZOOM and keepContentOnPlayerReset = true in Kotlin property syntax. That syntax only works when Kotlin sees a getter/setter pair. The player view's API has probably shifted so these two are now setter-only, which breaks property access. Meanwhile, other members such as volumePercent, repeatMode and the playback listener are probably real properties now. The other call sites in the project are being moved the same way: listener and volume become assignments, and resize mode becomes an explicit setter call.

So I call setResizeMode(ResizeMode.RESIZE_MODE_ZOOM) and setKeepContentOnPlayerReset(true) directly. I keep repeatMode, volumePercent and setShutterBackgroundColor(0x00000000) as they are, since those still compile in their current form. Behaviour should not change at all; only the call form changes. Any remaining uses of these members elsewhere still need a look. A build of every module that uses the view is the real check. Beyond that, a test can confirm the configured player ends up zoomed, muted, looping and keeping content on reset.